Several registration screens request the camera permission with a bare literal request code of 1 and match the result with the same literal. Each screen has to keep two copies of that magic number in sync, or the camera silently never opens after the user grants access. The code should be named once and shared, so every screen uses the same readable value.

Right now withCameraPermission in RegisterEnterCustomerFragment calls requestPermissions with the camera permission and the literal 1 in both the no-rationale and the rationale branch. onRequestPermissionsResult then matches `1 ->` and calls openCamera() on a grant. A comment there admits the coupling: 1 is the code used in withCameraPermission. The address, branch and car registration fragments repeat the same pattern, and the car fragment even spells the permission as a raw string. Nothing ties these numbers together except the comments, so a change to one side breaks the flow without any visible error.

I'll refer to a single CAMERA_PERMISSION constant on CameraFragment, since the camera screen is the natural owner. It does not need to be a compile-time constant to be used in a `when` branch. I don't want each fragment to define its own private constant, because the whole point is one shared value. The grant check stays the same: grantResults.isNotEmpty() plus PERMISSION_GRANTED, with an interrupted or empty result treated as a denial. The nearby comment that still says "1" should probably be reworded. A test should check that the code passed to requestPermissions is the one onRequestPermissionsResult reacts to, and that openCamera is called on a grant but not on an empty or denied result.